The media info dialog shows wrong details for finished outputs. For several job types it looks at the wrong file, so the folder, size and date describe something other than the file just produced. Speed and compress results show unrelated values as codecs and dimensions: a name where an audio codec belongs, trim points or bitrates where width and height belong. Cutter results show source dimensions, not output ones. The dialog should describe the output file itself, with its real codecs and output resolution, so users can trust what they see after a conversion.

The dialog takes a BaseMediaBean, branches on its concrete type, and fills a File, an audio and a video codec, a duration, and a width and height. After the branches it gives up when the file does not exist. Otherwise it lists the parent folder, the size, the modified date, and then the extension and codecs. Every branch builds the File from getFilePath(). The comment says a deleted output file gives no dialog, so the check is meant to be about the output. getFilePath() is probably the source path, though. That would make the folder, size, date and existence check describe the input, and a deleted output would still open the dialog.

The per-type values are the second problem, worst for SpeedBean and VideoCompressBean. For speed, the video codec comes from getSourcePath(), the audio codec from getName(), and width and height from getTrimStart() and getTrimEnd(). For compress, the video codec comes from getOutputPath(), and width and height from getVideoBitrate() and getAudioBitrate(). Those are paths, labels, times and bitrates in codec and dimension slots. The SpeedBean rework drops name, sourcePath, trimStart and trimEnd anyway, and adds audioCodec and videoCodec, so the old calls cannot stay.

I'll build the File from getOutputPath() in every branch, VideoMergeBean included. The FormatBean video probe in MediaConverter.getVideoInfo also moves to the output path, so the codecs it reports belong to the converted file. For speed, the codecs come from getVideoCodec() and getAudioCodec(), and the size from getOutputWidth() and getOutputHeight(). For compress, the video codec comes from getVideoCodec(), and the size from getTargetWidth() and getTargetHeight(), the same target scale MediaConverter uses when it builds the compress filter. For cutter, the codecs stay as they are, and the size moves from getVideoWidth()/getVideoHeight() to getOutputWidth()/getOutputHeight(), which match the output fields CutterBean now carries. I'll keep the local names (sourcePath, outputPath) so the change stays small, even though they now hold a video codec. Renaming them is optional.

One option is to add a shared method on BaseMediaBean or MediaOutput that returns the info. I'm not doing that here, because the beans are changing underneath. Fixing each branch directly keeps this dialog correct without committing to a new abstraction.

Some behaviour stays the same. If getVideoInfo returns null, both codecs stay empty. The FormatBean audio case still reads CodecTable.FORMAT_CODECS by getFormatIndex(). Unknown bean types still return null. Because the existence check now uses the output path, a job whose output was deleted shows no dialog, which matches the existing comment. The size line calls MediaUtils2.formatSize instead of formatFileSize. That helper's name seems to have changed alongside this work, and I still need to confirm that formatSize exists and formats sizes the same way. I also need to check that FormatBean, VideoMergeBean and VideoCompressBean all expose getOutputPath(), and that every caller still opens the dialog with the finished bean.

A test should build one bean per type, with the source and output at different paths, different source and output dimensions, and distinct codec strings. It should then check that the listed folder and size match the output file, and that width, height and codecs come from the output fields. A second case should delete the output while keeping the source and expect null. For FormatBean video, it should confirm that the probe is called with the output path.